Listeners and callbacks that reach a screen's view model still cast the result of getViewModel() to the concrete view model class at every call site, for example when accepting or rejecting a co-host application or loading the next page of applications. The casts are noisy and unchecked by the compiler. Call sites should use the view model's own type directly, without casts, and behave the same as before.

In the co-host message click listener, the refuse and accept branches call cohostSiteReject or cohostSiteAccept with the application id. Each one first casts coHostMessageFragment.getViewModel() to CoHostMessageViewModel. The load-more path does the same cast before reading getPage() and adding one. The casts exist because getViewModel() probably returns a general base type. Other listeners follow the same pattern: MainViewModel, LiveVideoViewModel, PartyAnchorModel, DiamondViewModel and others. So the real need is for the base screen classes to expose their view model with its concrete generic type, so that every fragment or activity returns the right type. I still need to check that each base class, including BaseVbActivity, and each subclass declares that type parameter correctly. I prefer that to keeping the casts. A cast only fails at runtime if a screen is ever wired to the wrong model, while a typed getter makes the compiler catch it.

At each call site I drop the cast and, where it is now unused, the view model import. The behaviour must stay identical. That includes keeping the page increment before the request, which is not rolled back if the load fails. The main check is that the project compiles with no casts left. A test only needs to confirm that accept, reject and load-more still reach the same view model methods with the same ids and page.